The after-hours inventory view holders no longer build cleanly. Their calls to the main-force drawable helper and to the price, price-change, quote-change and colour helpers use argument names that no longer match the helpers' parameters. The three-period grid holder has this problem, and so do the one-period grid, list, stock-detail and product-summary screens. I want these call sites to compile against the current helpers and still show the same icons, formatted prices and colours. The three-period grid should keep showing the percentage without parentheses. This matters because nothing in the inventory screen can ship while the build is broken.

The three-period grid holder binds an after-hours stock in two steps. It sets three main-force icons for the one-day, five-day and twenty-day values through `mainForceDrawable.getResource`, with `MainForcePeriod.THREE_PERIOD` and `InventoryDisplayMode.GRID`. Then it fills the close price, price change and quote change from `nowPrice`, `priceChanged` and `quoteChanged`, and colours them with `CommonMethod.getQuoteChangeColor`. Every one of these calls passes named arguments: `mainForcePeriod`, `inventoryDisplayMode`, `price`, `closePrice`, `priceChanged` and `quoteChanged`. The drawable helper's parameters are probably now called `period` and `layoutState`, so the old names fail to resolve.

The StockUtils helpers show the same drift. One call site passes `formatPriceChanged(closePrice =, priceChanged =)` and another passes `formatPriceChanged(price =, changePriceText =)`. Both cannot match one signature, so the named form is what is fragile here.

For `getResource` I keep named arguments and switch to the current names. That call takes a main-force value and two enums, and the names make the intent readable at the call site. For the StockUtils and CommonMethod helpers I pass arguments by position instead. They take one or two values whose meaning is obvious, and dropping the names stops the callers from breaking on the next parameter rename. I could rename the helper parameters back to what this file expects, but other callers would then break. I also don't know which names those callers rely on without checking them.

The risk with positional arguments is order. `formatPriceChanged` probably takes two Doubles, so swapping `nowPrice` and `priceChanged` would still compile and would silently show the wrong value. I need to confirm that the first parameter is the price and the second is the change. The same applies to the four Doubles passed to `drawPrice` in the stock-detail holder. The other view holders and the product-summary fragment need the same treatment in the same pass, or the build stays red.

A test should bind a known after-hours stock into this holder and check four things. The price text should equal `formatPrice(nowPrice)`. The change text should equal `formatPriceChanged(nowPrice, priceChanged)`. The percentage should be shown bare, without parentheses. All three text views should carry the quote-change colour. A separate test should confirm that each of the three icons resolves to the drawable for its own main-force value under the three-period grid mode.